The checkin challenges map overview fragment calls the Mapbox SDK through names that are unclear and opaque: a permission check written as o7.b_2.a(getContext()), a bounds builder finished with a(), and a map style fetched with mapboxMap.g(). These don't read as the public Mapbox API, and they break whenever the SDK's internals shift. The fragment should use the documented Mapbox calls for the location-permission check, building bounds and getting the style. That keeps the code readable and in line with the other map fragments, which are being moved the same way.

Right now WSCheckinChallengesMapOverviewFragment asks o7.b_2.a(getContext()) whether location is allowed before it requests the last known location from the FusedLocationProviderClient. When it frames a single content, it calls latLngBoundsBuilder.a() and passes mapboxMap.g() to addClusteredGeoJsonSource with 30 and 1.0f. In the branch that handles many contents, it calls mapboxMap.g() again, but only if markerPositions has any entries. None of these names explains what it does, and nobody reading them can see that they mean "are location permissions granted", "build", and "get style".

The sibling fragments are moving to getStyle(), moveCamera, animateCamera and CameraUpdateFactory. So here I plan to use PermissionsManager.areLocationPermissionsGranted (with its import), LatLngBounds.Builder.build() and mapboxMap.getStyle(). I'll keep these one-for-one replacements and not rework the flow. The 230 padding, the clustering arguments, and the guard that adds no source when markerPositions is empty but still calls resetCamera all stay exactly as they are.

One thing to check is that getStyle() can return null before the style has loaded. The old accessor probably behaved the same way, but I should confirm that these calls only run after the style is ready. I also still need to look at the files not covered here for any remaining opaque calls. A test should check three things. When permission is denied, no location request is made. A single content produces a source and a camera reset to the built bounds. An empty list adds no source but still resets the camera.